When number parsing is switched on with the BIG_DECIMAL style, CSV cells like "12abc" come back as a number (12) instead of staying text. A cell that only starts with digits should stay as its original text. Otherwise the loaded data is silently corrupted.

Right now parseBigDecimalStrict swaps "e" for "E" and sets up a DecimalFormat with setParseBigDecimal(true). It then calls df.parse on the trimmed string. That single-argument parse stops at the first character it cannot use and returns whatever it read. So "12abc" gives 12, and no exception is raised to make the caller keep the text. The method's own comment even says trailing text is not rejected, unlike parseNumber, which does reject it. The name promises "strict", so I want it to behave like parseNumber.

I'll trim first and parse with a ParsePosition. If the index is not at the end of the string, or is still 0 (nothing was consumed, or the string was empty), I'll throw a ParseException using the error index. Callers probably already fall back to text on ParseException, but that needs a look. I'll also rewrite the method comment to match. A CSV test should load "12abc;1,5" and check that A1 stays the string "12abc" while B1 still becomes BigDecimal 1.5.